Several Robolectric Compose UI tests each carry their own copy of the same rule setup. It registers ComponentActivity with the package manager before the compose rule launches it, because the manifest does not declare that activity. The copies have already drifted slightly apart. I want one shared way for these tests to get that setup, so new tests don't paste it again and fixes land in one place.

Right now FlowMenuDialogTest builds a RuleChain inline. The outer rule is an anonymous ExternalResource whose before() takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. PermissionSettingContentTest and HomeSettingViewModelTest hold the same block, with small differences such as a fully qualified android.app.Application and a local named context instead of app. Each copy also repeats the same explanatory comment. This is pure duplication with no variation in behaviour.

I'll move it into a top-level helper, composeHostRules(compose: TestRule): RuleChain, in a shared package, and give it the comment as KDoc. It takes a TestRule and not the concrete compose rule type, so any compose rule fits. It still returns a RuleChain, so each test's `@get:Rule val rules: RuleChain` keeps its declared type and its ordering: registration runs outermost, before the compose rule starts the activity. I prefer a function over a base test class because the tests already use different setups, and inheritance would be more intrusive. Each test then drops its now-unused imports (ComponentName, ComponentActivity, ExternalResource, shadowOf, ApplicationProvider) unless it still uses them elsewhere. HomeSettingViewModelTest, for example, keeps Application and ApplicationProvider. Other modules probably need a dependency on wherever the helper lives, which I still need to check. The existing tests passing unchanged is the check that the behaviour stayed the same.